The banner and native ad loaders build their failure listeners on an unclear class, c_2, with callback names like c and O. Nobody can tell what these hooks do. The listeners should use the public Google Mobile Ads listener type and callback names, so the retry-on-failure logic is readable and maintainable.

Right now BannerAdLoader passes a new c_2 subclass into t3, and from there into builder.Y0. Its override c(LoadAdError) clears bannerAd and calls loadBannerAd again. The parameter type already suggests what c_2 is: LoadAdError from com.google.android.gms.ads sits next to it, so c_2 is probably AdListener and c is onAdFailedToLoad. I'll switch the import to com.google.android.gms.ads.AdListener and override onAdFailedToLoad. The body stays exactly as it is. I'm not going to touch the other unclear names here, like t3, Y0 and l_2. That would widen the change beyond the listener.

The same swap is needed in NativeAdLoader. There, O also becomes onAdClicked. Any other c_2 users still need a look. The key risk is that the new name doesn't match the real override. With @Override kept, the compiler flags a mismatch. A test should check that a load failure still nulls the cached ad and triggers exactly one reload.